On the home search screen, if the server returns a body with no JSON object in it, the response handler crashes instead of failing gracefully. This affects both the first load and the pull-to-refresh. What is wanted is that such a response shows a short "load failed" message, hides the loading indicator or ends the refresh, and leaves the screen usable.

Both `onResponse` listeners in `HomeSearchActivity` do `s.substring(s.indexOf("{"))` on the raw body. When the body has no brace, `indexOf` returns -1 and `substring(-1)` throws, which kills the activity. In the initial search path this also leaves the progress dialog up. In the refresh path the pull-to-refresh layout keeps spinning. I am guarding each listener with a `contains("{")` check before parsing, so that a body with no brace is treated as a failed load. On failure the handler shows a toast through `ToastUtil`, cleans up, and returns. The cleanup is `ProgressDialogUtil.dismissDialog()` for the first load and `refreshLayoutHome.refreshFinish(1)` for refresh, since 1 signals failure to the layout. I am using the same pattern in the other screens that change alongside this one, so the behaviour is consistent.

I am also initialising `keyword` to an empty string instead of null. String operations or request parameters built from it before the user types then probably don't hit a null. A test should feed each listener a body with no brace and check three things: nothing throws, the dialog is dismissed or the refresh is finished with failure, and a normal body with a leading prefix still parses.